When an incoming SMS arrives in several parts and one part has a colon with too little text after it, the receiver stops reading the remaining parts, so the verification code in a later part is never picked up. Every part should be read, and a short one skipped.

Right now the receiver loops over the PDUs and, for each message body, finds the first colon. It then takes the substring from two characters past the colon up to eight past it, which is the six-digit code. If the body after the colon is shorter than that, substring throws. The existing comment says the catch around the loop then ends processing of every remaining PDU. A first part like "Hi: ok" is enough to lose a real code in the second part.

Rather than catching per part, I'm guarding the extraction: take the substring only when the colon exists and body.length() is at least indexCode + 8. A short part then simply yields no code, and the loop goes on to the next part. I'll update the comment to match. The test should send a multi-part SMS whose first part is "Hi: ok" and whose second part carries the code, and then check that verification still succeeds.